The auto-connect starter refers to lifecycle and Kotlin runtime pieces through short, unclear names: h0_2 for the process lifecycle owner, w_2.g for wrapping a caught exception, h for the failure marker, and u_2 for the exhaustive-when error. That makes the foreground and importance checks hard to read and review. Other classes in the project are being moved onto the real library types. This class should refer to them by their proper names too. Behaviour has to stay exactly as it is: the same fallbacks, the same foreground rule and the same refusal path.

Right now `AutoConnectStarter` does four things through these unclear names. `installForegroundRestore` registers an observer on `h0_2.G.E`. The importance read catches any throwable and stores `w_2.g(e)`, and the result falls back to -1 when it is an instance of `h`. The started check compares `h0_2.G.E.d` against `n_2.STARTED`. A failure there falls back to `Boolean.FALSE`, and that result is ANDed with `importance <= FOREGROUND_IMPORTANCE_MAX`. When the ordinal switch hits an unexpected value, it throws `u_2`.

Reading how these names are used elsewhere, `h0_2` is `ProcessLifecycleOwner` and `w_2.g` is `ResultKt.createFailure`. The failure wrapper `h` is `Result.Failure`, and `u_2` is `NoWhenBranchMatchedException`. Other classes are getting the same substitution, for example `PredicateTask` with its lifecycle check and the coroutine lambdas. So the plan is a straight rename inside the same expressions. I keep the `.G.E` and `.d` field accesses as they are, because only the owner class name changes. I drop the imports that are no longer used (`u_2`, `h0_2`, `ci.h`, `w_2`) and add the four real ones. `n_2.STARTED`, `j_2` and the app singletons stay, since nothing here maps them yet.

I could rewrite the try/catch pairs as `runCatching` or restructure the whole check, but that risks changing behaviour in a method that decides whether a VPN auto-connect starts. A one-for-one swap keeps the fallback semantics identical. Those semantics are deliberately asymmetric. An unreadable importance becomes -1, which passes the `<=` limit. An unreadable lifecycle state becomes false here, while in `PredicateTask` it becomes true. I leave both exactly as they are. The `instanceof Result.Failure` test has to match the object `createFailure` returns, so the two names must come from the same library.

Before finishing, I still need to confirm that `ProcessLifecycleOwner` exposes the same `G.E` path and that `Result.Failure` is reachable from Java. Any remaining user of the old aliases in other files needs a look too. A test should pin down four things: a throwing importance lookup yields -1, a throwing lifecycle lookup counts as not foreground, a started lifecycle with high importance is still not foreground, and the unexpected ordinal path still throws.